The Bluetooth request handler on the receiving device still uses the app's old account, file-content, multipart, request and HTTP-error types. The client side and the Bluetooth request format now use the shared core library's account and password beans, its exceptions and its utilities, so the two sides no longer agree. Incoming Bluetooth requests must be handled against the same types the client sends. The version check on "/query-server", the duplicate-user checks before an import, the file import with its success broadcast, and the 404 for unknown paths must all behave exactly as they do today.

Today handleRequest takes the old request type and branches on the URI path. For "/query-server" it parses a BtAppInfo from the body and walks the minimum-version entries. An entry counts when its platform is empty or "A" and its version part is non-empty. Empty is tested with ClassUtils.isEmpty. The import paths load the existing users through c.w() as AccountInfo lists. They refuse a settings import into a non-empty store with DuplicateUserException. They collect name clashes into a DeviceUserExistsException, and d.J gets the message with AppGlobals.appContext before the throw. The file import takes the part named "file" from request.parts, builds a Map of AccountInfo to FileContent from the decrypted key map, and sends the local "action_bt_transfer_success" broadcast. Any other path throws HttpStatusException with 404.

The need comes from the other side of the link. BtHttpClient now serialises users as Acc via asString() and throws the core ShouldNotRunHereException. The request class the handler receives exposes its uploads as a list of FilePart from app.bluetooth.conn under fileParts, not as FormPart under parts. Since the handler keeps calling c.w() and compares its result with the parsed users, c.w() probably now yields Acc as well. I still need to confirm that, because it is what makes the retainAll and contains calls meaningful.

I am moving the handler onto the same types outright and not converting at its edges. An adapter from Acc back to AccountInfo would keep two account models alive and would turn every equality check into a cross-model comparison. So the account lists become Acc and the map becomes Acc to Pwd. Entries are built with Acc.fromString and new Pwd(value). Context access moves to AppUtils.appContext, the empty test to CommUtil.isEmpty, and the 404 to CodeException(404, ...). The clash lists are declared as ArrayList<Acc> because DeviceUserExistsException is probably typed that way now, and I should check its constructor.

There are edge cases I must not lose. The clash detection relies on Acc having value equality and a consistent hashCode, since it goes through retainAll, contains and HashMap keys. If Acc compares by identity, clashes would never be found. Acc.fromString must accept the same string form the client produces with asString(), which is also the form stored in decUserKeyMap keys. Pwd built from the raw value may not do whatever parsing FileContent.parse did, so I need to check what the restore step expects. The version loop still lets a non-numeric version throw NumberFormatException, and I am leaving that behaviour as it is.

Other code has to follow. Whatever catches the handler's exceptions and turns them into Bluetooth responses probably keyed on HttpStatusException's status. It now has to read the code from CodeException, or unknown paths stop coming back as 404. The checked exceptions still leave through @SneakyThrows, so callers that catch them by type need a look too. The DeviceUserExistsException message formatting should be checked against Acc's string form.

A test should send a request with an unknown path and expect a CodeException with code 404. It should run a settings import against a non-empty c.w() and expect DuplicateUserException. A device-user import whose Acc matches an existing user by value, though not by identity, must yield DeviceUserExistsException naming that user. A file import with several parts should use the part named "file", per the handler's comment, and fire the success broadcast once. For "/query-server", an entry with an empty platform and one with "A" should both be checked against the installed version code.